The site-rules editor screen depends on shared helper and preference calls that are being consolidated into one app-wide utility with clearer names. As it stands, this screen no longer matches that API. It also makes an unexplained `a(1)` call in `onCreate`, and several of its own hooks and listener classes have names that hide what they do. The screen needs to compile against the consolidated helpers and read clearly. For users nothing should change: the same defaults, seek-bar positions and labels, folder picking, user-agent choices, toasts and receiver lifecycle, and still no title bar.

Today, when no site is being edited, `ASite` fills its fields from `Pref` defaults: `defaultPath`, `defaultLoad()`, `defaultThreads()`, `defaultSpeed()`, `defaultSitePath()`, `defaultLoadMode()`, `defaultSecure` and `alarmEnabled`. The seek bars are zero-based. Load and threads map to progress `value - 1`, and speed maps to `speed - 16`, with 961 labelled MAX. Each label is written with `AppUtils.setLabel` and styled with `AppUtils.styleText`. Other helpers handle the rest: `toast`, `launch`, `openFolderPicker`, `hostOf`, `registerLocal`/`unregisterLocal`, `setIcon`, `setButtonText`, `formatText` and `themeId`. Choice dialogs go through `ChoiceDialog.show`.

The shared utility is being rewritten with different method names, and some `Pref` members are renamed with it. So every call here has to move to the new names, or the screen won't build. For toasts, `toast` becomes `showMessage`. For opening activities and the picker, `launch` becomes `startActivity` and `openFolderPicker` becomes `pickFolder`. The host lookup `hostOf` becomes `getHost`, which matches what `AEditor` already calls. Receiver registration uses `register` and `unregister`, edit-field icons use `setEndIcon`, and both labels and buttons go through `setText`, with `setMarquee` for label styling. Dialogs open through `ChoiceDialogs.showListDialog`. I'm renaming the call sites directly instead of keeping thin aliases in the old names. Aliases would leave two vocabularies for the same behaviour, and this screen would then differ from `AEditor`, which is moving to the same names.

The `Pref` mapping needs the most care, because a wrong pairing compiles fine and silently changes which default a new site gets. The pairs are:
- `downloadDir` for the path
- `getDownloadLoads`, `getDownloadThreads` and `getSpeed` for the three limits
- `getCardPath` for the folder URI
- `getAlgorithm` for the load mode
- `restartFlag` for `secureFlag`
- `wifiFlag` for the extra flag
- `customPath` for user index 6, in both `selectUser` and the dialog's preselection

I still need to check each of these against the rewritten `Pref` and confirm they read the same stored preferences as before. The boolean flags and `customPath` are the ones most likely to be mismatched.

Next is the `a(1)` call in `onCreate`. The name is unclear, but the argument is 1, which is the value of `Window.FEATURE_NO_TITLE`. So I'll call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` explicitly and add the `Window` import. It stays where it is now: after `super.onCreate` and before any content is set, because window features must be requested before content is added.

Some of the screen's own static hooks get names that say what they do: `markEdited` becomes `applyChanges`, `finishEdit` becomes `saveSettings`, and `refreshFlags` becomes `refreshPreview`. The runnable posted by `scheduleRefresh` becomes `FinishSiteTask`. The host and user choice listeners become `SiteListClickListener` and `SiteItemClickListener`, and the seek listeners become `LoadLimitSeekListener`, `ThreadCountSeekListener` and `SpeedLimitSeekListener`. Those classes and their callers into these static methods live in other files, and they have to be renamed in the same step. The bodies stay as they are: `applyChanges` still sets `edited` and returns true, and `saveSettings` still calls `sendEditorPath`.

A test should cover these points:
- A fresh site shows the `Pref` defaults, and a stored 0 falls back to them.
- The seek bars land at `load - 1`, `threads - 1` and `speed - 16`, and 961 is labelled MAX.
- User index 0 gives the standard user and index 6 gives the custom value.
- The path field shows the last URI segment when a folder URI is set, and the picker opens only in that case.
- The receiver registered in `onCreate` is unregistered in `onDestroy`, and the activity shows no title bar.